The sync-task activity still imports several shared classes from their old locations. These are TemplateConstants, SyncChainResultEvent, StringUtils, the template base activity, WidgetSinglePickerBox and HelpVO. Those classes now live in separate modules (template, chain-setting, utils, widget and base), so the file no longer matches the rest of the app. Other screens are being moved to the new locations as well. The file needs to point at the module copies so the project builds against the split modules and behaves the same as before.

This activity binds to ActivitySyncTaskBinding, subscribes to EventBus events and shows help through HelpVO. Its imports reference com.elnolin.constants.TemplateConstants, com.elnolin.utils.StringUtils, com.elnolin.event.SyncChainResultEvent, phone.rest.elnolin.base.template.AbstractTemplateMainDataBindingActivity, and the widget and template classes under elnolin.rest.phone.widget. The shared code is being split into modules. The activities being migrated alongside this one already use phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule, phone.rest.zmsoft.base.template, elnolin.rest.phone.tdfwidgetmodule.widget and phone.rest.elnolin.template. The old paths probably go away or become stale duplicates, and then this file either breaks or drifts onto classes no one maintains.

The fix is a pure import rewrite. Class names stay the same, so nothing in the class body should need to change as long as the moved classes keep their signatures. I only change the imports whose classes moved. ConvertUtils, DateUtils, the listener interfaces, WidgetDatePickerBox and WidgetSwichBtn stay where they are, because the sibling files leave their counterparts alone too. SyncChainResultEvent goes to phone.rest.elnolin.chainsetting.event. I should check that the EventBus publisher posts that same class. If the publisher still posts the old one, the @Subscribe handler here would silently stop receiving it. This is the main edge case.

I also need to grep for fully qualified uses of the old packages inside method bodies, such as inline com.elnolin.utils.StringUtils calls. Those are not caught by imports; KindCardEditActivity has exactly this case. A test should compile the module and confirm that the sync-chain result event still reaches this activity after a sync. It should also confirm that the help page and the single picker still open.